The video detail page should be constructible before it is attached. Today its error layer is built while the page's fields are set, when the page has no context yet, so creating the page probably fails. The page also has to follow the current names in the code it depends on: the comment-delete response, the item's summary text, the ad click, show and activity listeners, and the video-info request and its result. The page must open and play, show its error layer, and keep reporting comment deletions, share details and ad events as before.

Right now `errorLayer` is a final field initialised inline with an anonymous `ErrorLayer` subclass. It is built from `ZeusTransformUtils.getContext(this, "com.byted.dpsdklivesp")`. Field initialisers run while the fragment is being constructed, before it has a context. The `ErrorLayer` constructor inflates its layout and looks up its views right away, so handing it a missing context probably breaks construction of the whole page. Its `doOnAttach` override reads `fullScreen` to pick between a large top-centred layout with back and close buttons and a compact centred one. That part is fine. The problem is only when the object is made.

I'll turn the field into a plain, non-final `ErrorLayer` reference with a short note on why. I'll build the layer in `initPlayer`, right after the title, bottom and bottom-progress layers and just before `addLayer(this.errorLayer)` and `setOnClickRetry`. Those neighbouring layers are already created there from the same context, so this is the natural place. It also keeps the layer order on `playerView` unchanged. A lazy getter would work as well, but it adds a null check on every access for no gain, since the player setup is where the layer is first needed. The `doOnAttach` body stays as it is. It runs when the layer is shown, so it still sees the current `fullScreen`.

The catch is that `errorLayer` is now null until `initPlayer` runs. I still need to check every other use of it in the fragment, such as showing an error from the video-info callback or reacting to full-screen changes. Each of those must either only run after `initPlayer` or tolerate null. The video-info request itself is issued from the player path, so it probably already comes after.

The rest of the work is keeping the page in step with the code it calls. The delete-comment callback now reads the id from `DeleteResponse.getId()`. It still sends it under both `comment_id` and `comment_id_str`. The share parameters take the description from `item.getAbstract()`, and the 60-character cut stays the same. The video-info request becomes `ApiClient.fetchRecords`, still typed `ApiCallback<ShortenResult>`. The model comes from `getData()` and is still cast to `VideoModel2` and applied only when it has an id and urls.

For the ad, `registerViewForInteraction` now takes an `AdModel.AdClickListener`. Its `onAdClicked` also receives the clicked ad, and its `onAdShow` receives the shown ad rather than a view. I'll keep the existing event-building bodies and leave the new `onAdCreativeClick` empty. Today the whole `adLayout` is the click area, so a separate creative click has nothing extra to report. The dislike callback moves from `setCloseListener` to `setActivityListener`, which needs the host activity. I'll pass `getHostActivity()`, and `onSelected` stays unchanged.

A test should create the fragment with no context, then run the player setup. It should confirm the error layer ends up on the player view after the progress layer and that retry still triggers a reload. It should also check that full screen gives the top layout with back and close buttons, and that the normal layout is centred without back. Beyond that, a delete response should produce a JS reply carrying the id under both keys. An ad click and an ad show should each fire their report, a partial video-info result should leave the current model alone, and a description longer than 60 characters should still be cut.